The view-binding classes look up child views through ExceptionsKt.findChildViewById, which is an unclear helper, and then cast its result by hand. Lookups should go through the standard AndroidX view-binding lookup instead, so these bindings use one consistent, maintained path.

Today DialogProgressBinding.bind looks up R.id.text_progress with ExceptionsKt.findChildViewById(R.id.text_progress, view) and casts the result to TextView. If the view is found, it returns a binding whose root is the view cast to LinearLayout. I want to switch this to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That call takes the root first and the id second, so the order flips. Its generic return type means the explicit TextView cast goes away. If a view with that id exists but is not a TextView, it still fails at assignment, as it does now. The null check and the existing id-based failure path after it stay as they are.

The same swap applies to the other binding classes: CardFooter, CardError, DialogPassword, DialogSpecialOffer and probably more. For DialogSpecialOffer's viewLine, a plain View target takes any type. Each file needs the ViewBindings import. A test should confirm that binding a layout with the child present gives back that exact child. It should also check that a missing child still reports the same id as before.